The staff-count header in the in-store staff manager builds its label from string resources looked up by hard-coded numeric IDs. Those numbers break whenever the resource table is regenerated, so the label can show the wrong text or crash. It should use named resources.

The refresh callback in StaffManagerInStoreActivity sets mHeaderLeftText by concatenating getString on two literal integers around mStaffList.size(). The integers are generated resource IDs and are only valid for one specific build of the R class. Once resources shift, they point at unrelated strings or at nothing, and nothing in the code ties them to their meaning. The same pattern is being replaced with named R references in other activities, including PurchaseListActivity, ConsumeListActivity and ForgetPassActivity, so I'm doing this file the same way rather than wrapping the numbers in local constants, which would still go stale.

The file has no import for R, so I need one. This class lives in a module that pulls attrs and enums from com.obtafen.library, so I'll import com.obtafen.library.R. I'll reference two strings there named for this screen. I still need to check that both entries exist in that module's strings.xml with the right prefix and suffix text. The null check on s and the count concatenation stay as they are. A test should confirm the header reads prefix, then the loaded count, then suffix, and that it grows as pages append.